Opening a news post often shows nothing useful. When the first post loads successfully, its image, title and description are filled in and then hidden, so the reader never sees the post. If the request fails, the loading placeholder keeps animating forever with no explanation. Server errors and failures while loading the list of other posts also pass silently. I want the loaded post to actually appear. I also want network failures, server error messages and unexpected errors to be shown to the user, so a broken screen is no longer indistinguishable from a slow one.

In NewsDescriptionActivity the shimmer starts in onCreate. The first-post callback checks `response.body()?.posts?.size != 0`. A null body or null posts list passes that check, since null is not 0, so the `!!` inside the try throws. The catch block is empty, so that exception and any other error vanish. On the normal path the code stops the shimmer, hides its container, fills `iv`, `tvTitle` and `tvDes`, and then sets all three to GONE. That is the direct reason the post never appears. `onFailure` has an empty body, so the shimmer keeps animating after a network error. The second request, for the list under the post, works the same way. It parses the error body into `errorJsonObject` and never uses it. It uses the same size check, and its `onFailure` is empty, so `feedList` stays as it was with no feedback.

The core fix is to set those three views to VISIBLE. The size checks become `isNullOrEmpty()` on the posts list, so a missing body or list is treated as empty. The alternative is to keep `!= 0` and guard each `!!`, but that spreads null checks through the block. One check at the top states the intent. An empty or null answer should still leave the placeholder running, as the existing comment describes. I keep that behaviour and update the comment so it says that a failure now ends the wait.

For feedback I use `Utility.toast`, which this file already calls in the error-body catch. The empty catch on the first-post path gets a toast with `e.message`. The first-post `onFailure` stops the shimmer animation and toasts `t.message`. I only stop the animation there and don't hide the container, because there is nothing to reveal in its place. The list request's `onFailure` toasts `t.message`. In the error-body branch I toast `errorJsonObject.optString("message")`. `optString` avoids a second exception when the key is missing, though it then shows an empty toast. `t.message` and `e.message` can be null, so I need to confirm that `Utility.toast` accepts a nullable string.

The list-paging screen in RegularNewsListActivity is being fixed in the same spirit, with toasts for error messages and a guard against overlapping loads. I should keep the wording and behaviour consistent with it, but nothing in this activity depends on that work.

Tests should pin three things. First, a 200 response with `{}` for posts leaves the shimmer container VISIBLE. Second, a normal response makes `iv`, `tvTitle` and `tvDes` all VISIBLE while the shimmer container is GONE and `rl` is visible. The existing test for the newest posts under the shown post may need a taller screen qualifier so the list still has room below the now-visible post. Third, it would be worth checking that a failed request stops the animation and raises a toast.